In New2Activity, the two TimerTask fields are named t and time. Neither name says what the task does, and time reads like a timestamp rather than a task. The doc comments have to explain that one field is reused for both periodic tasks in initializeLogic and that the other holds the delayed track-start task. Anyone reading the playback logic must keep translating the names. The fields should have descriptive names so that the periodic polling and the delayed next-track start are obvious at each use. Behaviour must stay exactly the same.

The activity keeps two TimerTask fields. The first, t, is assigned twice in initializeLogic. The first assignment is a task scheduled at a fixed rate after 300 ms with a 100 ms period. The second is a task scheduled after 300 ms with a 300 ms period, and it checks whether left0001 matches right0002 or the computed end time. When the check matches, it assigns the other field, time, to a task that starts the next track and schedules it after 100 ms. The existing comment already notes that reassigning t does not cancel the first task. The field therefore only ever names "the current periodic task," while time always holds the most recent delayed track-start task. The short names carry none of that, and time clashes with the usual meaning of a time value.

I'll rename t to periodicTask and time to nextTrackTask. The rename covers each assignment and each _timer.scheduleAtFixedRate or _timer.schedule call that passes them. The existing javadoc stays as it is, since it still reads correctly with the new names. I could split t into two separate fields, one per periodic task, but that changes structure rather than naming. A rename keeps the reuse, and the current comment describes that reuse plainly, so the scope stays small. Both fields are private, so only this class refers to them. I still need to search the class for any remaining bare t or time reference that is really one of these fields, for example in cancel calls in lifecycle methods. I must also not touch unrelated local variables with the same short names.

Nothing about scheduling changes. The delays and periods stay the same, and so do nb's wrap at 15 and the ordering where the delayed task runs after the increment. A test would only need to confirm that the build succeeds and that playback still advances from one track to the next and wraps back to the first.